In the video player view model, several private subjects have names that say something different from what they carry. The subject that drives the cast-device output is named as if it were for error messages. The one that receives device selections through the exposed subjects is named as if it were for ad errors. The one that drives resume playback is named as if it closes the player, while a separately exposed "close" subject already exists. Please give these names that match their real roles so the wiring is easier to follow. Nothing the view model emits should change.

The view model keeps a set of private PublishSubjects and exposes them through an inputs-like `subjects` object and an `outputs` object. Following the wiring, `errorMessageSubject` carries no error messages. It is what `showCastDevice()` returns, and it is fed by `castSessionReady()`, by the `deviceSubject` subscription, and by the branch that clears `sharedValue` and resets `videoInfo.position`. `adErrorSubject` has nothing to do with ads. It is the backing field for the exposed `deviceSubject`, so it takes device selections in. The private `closeSubject` is what `resumePlayback()` returns, and `bindTo` pushes the play-click side effect into it.

The `closeSubject` name is the worst of the three. The `subjects` object also has a `closeSubject` property, and that one returns `resetSubject`. So one name points at two unrelated streams depending on where you read it. Someone tracing "close" could easily wire a resume path into reset behaviour, or the reverse. The comment above `playSideEffect` repeats the confusion, saying play clicks emit on `closeSubject` "which feeds resumePlayback". That comment is accurate but reads like a contradiction.

I'm renaming each field after the output or input it serves. `errorMessageSubject` becomes `castDeviceSubject`, matching `showCastDevice()`. `adErrorSubject` becomes `deviceInputSubject`, matching `deviceSubject` and its role as an incoming stream. The private `closeSubject` becomes `resumeSubject`, matching `resumePlayback()`. I'm deliberately not touching the public interface names, `deviceSubject`, `closeSubject` on the subjects object, or the output method names. Those belong to the `VideoPlayerViewModel` contracts, and changing them would spread into callers for no gain. One alternative would be to merge streams, for example to route `deviceSubject` emissions straight into the output subject. But the subscription also writes `sharedValue` and conditionally re-emits `videoInfo`, so the two subjects have to stay separate.

Since these fields are private, the rename should stay inside this class, though a quick project search for the old names is still worthwhile in case any reflection-based or test code reaches in. Every reference has to move together: the field declarations, the `deviceSubject` getter, the `showCastDevice` and `resumePlayback` overrides, the `bindTo` target, the three `onNext` calls on the cast-device stream, and the comment about play clicks. Missing one would be a compile error rather than a silent bug, except for the comment. I'll make sure it names `resumeSubject`.

On edge cases, the types stay the same: `Pair<Boolean, String>` for the two renamed device streams and `Unit` for resume. So no emission changes shape. The fallback to an empty string when `RadioXApplication.instance` or its `sharedValue` is null stays exactly as it is. So does the rule that only `!it.first` triggers the `videoSubject` re-emit.

Tests should confirm the behaviour is unchanged. A play click should produce one `resumePlayback()` emission and one `analyticsService.playVideo` call. `castSessionReady()` should emit `Pair(true, sharedValue-or-empty)` on `showCastDevice()` and push `videoInfo`. Pushing a pair into `subjects.deviceSubject` should store its string, echo it on `showCastDevice()`, and emit `videoInfo` only when the flag is false. A check that emitting on the exposed `closeSubject` does not trigger `resumePlayback()` would also pin down the separation this rename makes clear.